When the API has stalled in the last 30 minutes, tapping Buy on the Pro prices sheet should skip the account site's handoff and go straight to the card checkout, so a user is not sent to a site that may be hanging. Today nothing in the web checkout tests covers this path, and it needs a test.

The existing test starts a screen, taps Get Pro, and checks that Buy opens a VIEW intent whose URL starts with the account site's handoff address and mentions pro. The intended rule is that a recent stall, tracked in ApiClient.lastStallAt, makes Buy open the Stripe checkout directly. I want the test to pin that down right after the handoff check, in a fresh ScreenDriver session. Before that I idle the main looper for 1.5 s so the earlier start has settled. I also reset WebProUtils.lastUpdateTime to 0 so the prices are reloaded rather than served from cache; that field's exact role still needs a look.

I set lastStallAt to now, tap Get Pro, wait until Yearly appears, tap Buy, and wait for a started activity. Then I assert the URL starts with the Stripe checkout address. A finally block resets lastStallAt to 0 so the later crypto-checkout steps in the same test are not affected.